The helper class holding the static factories for API-level objects (audio focus request builders, crypto patterns, route discovery preferences, track change events, class loaders, the back-invoked dispatcher lookup, display cutout mode) has an unclear, awkward name with dollar signs and a trailing digit. It is hard to read, type and search for in example code and tests, and its purpose is not obvious. Give the class a plain, descriptive name and update every caller. Behaviour must stay the same: this is purely about making the public entry point understandable and usable.

Right now the static helpers live in a final class named a$$ExternalSyntheticApiModelOutline0. It exposes newAudioFocusRequestBuilder, newCryptoInfoPattern, newRouteDiscoveryPreferenceBuilder, newTrackChangeEventBuilder, newDelegateLastClassLoader, newInMemoryDexClassLoader, getBackInvokedDispatcher and setLayoutInDisplayCutoutMode. HelpersTest calls each of them, most next to a matching ApiModelHelper method, and checks the results. The example class also calls getBackInvokedDispatcher through it. The code works. The trouble is the name: dollar signs are legal in Java identifiers but conventionally avoided, the "a" prefix and "0" suffix say nothing, and every call site reads as noise.

I'm renaming the class to ApiModelOutline and moving its source file to match, since a public top-level class has to sit in a file of the same name. The name keeps the "ApiModel" and "Outline" parts that do describe it, and it sits beside ApiModelHelper without clashing. The method names and signatures stay as they are, so every caller only needs its qualifier changed.

The code hints at another option: fold these methods into ApiModelHelper, which already has parallel factories such as createAudioFocusRequestBuilder and createCryptoInfoPattern. I'm not doing that. The two classes use different naming (create versus new), and the outline class has methods with no counterpart in the test's pairs, such as newInMemoryDexClassLoader. Merging would mean picking a winner for each overlapping pair and rewriting the tests, which now deliberately compare the two implementations. That would change the API, not just rename it. I'm also not keeping a deprecated class under the old name that forwards to the new one. A forwarding class would keep the confusing name visible, which is exactly what this change is meant to remove. Whether anything outside this project refers to the old name still needs a check before I drop it outright.

On the edge cases, a rename carries no runtime behaviour change. I still need to search the whole project for the old name in places the compiler won't catch: reflection by class name, shrinker or keep rules, and docs or sample snippets that quote it. The lambda call getBackInvokedDispatcher(activity::getOnBackInvokedDispatcher) and the null-supplier case both pass through unchanged, since only the qualifier changes.

Outside the moved file, the callers to update are HelpersTest and the Example class, which prints the dispatcher. Any other callers the project search turns up get the same one-word change. Imports should need no edits if everything is in the same package, but I'll confirm that while editing.

For tests, I'll keep the assertions exactly as they are and point them at the new name. That way the suite still checks the same things: the focus gain survives build(); the crypto pattern reports 1 encrypted and 9 skipped blocks; the route preference keeps its features and active-scan flag; the track type is kept; both class loaders keep the parent, and the delegate-last loader mentions the path; the dispatcher is the activity's own one, and a null supplier throws NullPointerException; the cutout mode becomes ALWAYS. If these pass unchanged apart from the qualifier, the rename has not changed behaviour.